The clipboard copy routine picks between the old and new clipboard APIs with a bare SDK number, and its comment says only versions below API 11 use the old clipboard, although API 11 itself does too. The check and comment should be readable and accurate, with no change in behavior.

Right now `doCopyWordToPasteboard` takes the `android.content.ClipboardManager` path with `ClipData.newPlainText(str, str)` only when `SDK_INT > 11`. Every other version, Honeycomb included, falls through to the older text clipboard. The comment says "Below API 11", which is off by one against that strict comparison. A reader trusting the comment would misjudge what happens on API 11.

I don't want to switch to `>= 11`. That would change which path API 11 devices take, and the goal here is clarity, not a behavior change. So I keep the strict `>`, write the bound as `VERSION_CODES.HONEYCOMB` so the number has a name, and reword the comment to say "up to Honeycomb (API 11)". I'm giving the receiver registration in the ad class the same treatment, comparing against `TIRAMISU` instead of 33. A check should confirm that API 11 still uses the old clipboard and API 12 the new one, and that the text copied is `str` on both paths.